Leaderboard submissions sometimes come out one millisecond lower than the player's actual record. The record is stored as a float in seconds, and converting it to milliseconds for Google Play Games truncates it, so a value like 12.345 s can reach the board as 12344. Submitted scores should match the displayed record exactly.

When the helper is signed in, the code sends each of record_assembling, record_disassembling and record_disassembling_assembling to Games.Leaderboards.submitScore, skipping any that still equal the -1f sentinel. The conversion is a cast, (long)(record * 1000). Most decimal fractions have no exact float representation, so multiplying by 1000 often gives something like 12344.999 instead of 12345, and the cast truncates toward zero, which loses a millisecond. I'll switch to Math.round on the product. For a float argument Math.round returns an int, and that widens to the long parameter without trouble, since an int holds times up to about 24 days in milliseconds. The sentinel checks, the Toast and the signed-out branch stay as they are.

Rounding instead of adding a fudge factor before the cast is the honest fix: it picks the nearest millisecond no matter which way the float error falls. A test should take values such as 12.345f and 0.001f and check that the submitted long equals the intended millisecond count. It should also check that -1f records are still never submitted.